The location-permission button in the Wi-Fi state item still asks for ACCESS_COARSE_LOCATION through an in-house permission-request layer. That layer forces a cast and needs callbacks set as fields before start(). Other screens, such as the Wi-Fi list fragment, are moving to the AndPermission library. This item should do the same so the app has a single permission mechanism. The result must still be posted as TRUE or FALSE on the "location_permission" channel.

Today the click listener in WifiStateItem builds a PermissionRequestContext from the fragment and passes it to PermissionRequestBuilder with the coarse-location permission. It then casts the returned PermissionRequest to PermissionCallbackHolder and assigns grantedAction and deniedAction by hand before calling start(). The cast is brittle, and forgetting either assignment before start() would leave the result with nowhere to go. LocationPermissionCallback is being turned into an AndPermission Action of List<String>. Its method becomes onAction, and it sends through ChannelMessageHub.send. It therefore can't act as a PermissionAction any more, and this call site has to change at the same time.

I'll use the chain AndPermission.with(fragment).runtime().permission(...).onGranted(...).onDenied(...).start(). This is the same shape WifiFragment now uses in _loadWifi. The static grantedCallback and deniedCallback instances go straight into the chain, so the channel contract stays the same: type 0 posts TRUE and type 1 posts FALSE. The callbacks are raw-typed generics, which probably gives an unchecked warning but should still compile against Action<List<String>>. The old imports under permission.request and permission.source go away; other users of those packages still need a look. A test should check that granting posts TRUE and denying posts FALSE on "location_permission".